When Android recreates MineWalletActivity, for example after a rotation or after the process is restored, a second wallet fragment is stacked over the restored one in the content container. The screen should host exactly one wallet fragment after recreation, so content does not duplicate or load twice.

Right now initView always builds a fresh MineWalletFragment and adds it to R.id.flContent. On recreation the FragmentManager has already put the saved fragment back in that container, so we end up with two. It probably also means the restored one is the fragment that keeps its state, while our walletFragment field points at the new copy. getData and setData are empty because the fragment does its own loading, so the extra instance also does a duplicate load.

I'll first ask the manager for whatever sits in flContent and cast it to MineWalletFragment. I'll only create and add a new one if that lookup returns null, so the field always refers to the fragment actually on screen. I'd rather do this than check savedInstanceState, because initView doesn't receive it. The same pattern goes into the other single-fragment activities, such as withdraw, comment, coupon and about. A test should recreate the activity and check that flContent holds exactly one fragment and that it is the same instance as walletFragment.